The listener that carries getRequestDetail's answer back to HomeFragment is very hard to read. It stores a boolean called flag and nine strings called first through ninth, and it forwards them to a fragment method with an unclear name that says nothing about its purpose. Anyone tracing the request-detail flow has to count positions to work out which string is the pick-up ID and which is the via place. The listener's fields, its constructor parameters and the fragment's callback should have names that say what each value is. Behaviour must stay exactly the same.

Right now HomeFragmentResultListener captures a boolean and nine strings at construction. When onGotResult fires, it passes them, in the same order plus the JsonResponse, to HomeFragment's _lambda$getRequestDetail$9$HomeFragment. The fragment's parameter list already says what each slot means: isRetianRecurring, pln_month, strPickId, strPickTime, strDropId, dayStr, pickUp, dropOn, viaPoint, viaPlace. So I can take the meaning from that list by position and give the listener matching names: isRetainRecurring, planMonth, pickId, pickTime, dropId, days, pickUp, dropOn, viaPoint, viaPlace. I'll also update the class comment to say these are the values getRequestDetail sent.

The callback in HomeFragment needs a readable name too. I'll call it onRequestDetailResult, and the listener's call changes with it. I'm keeping the fragment's own parameter names, including the misspelled isRetianRecurring, because those live inside that method's body and renaming them goes beyond this cleanup. I also won't swap the ten positional values for a holder object, although the long list suggests one. That would touch getRequestDetail's call site and the method body. A pure rename keeps the order and types the same, so nothing can be rewired by mistake.

The order is the one real risk. Every name has to line up with the slot it replaces, and the forwarding call has to keep the same sequence the fragment expects. The old method is package-private, so I still need to search the project for any other caller of the old name and update it. That includes where getRequestDetail builds the listener, although constructor positions don't change. A useful test would build the listener with ten distinct values and a stub fragment, fire onGotResult, and check that each value reaches the matching onRequestDetailResult parameter unchanged, along with the same JsonResponse.